The Genesys AIL method-call factories, starting with the DnFunction one, build every EpiException with a bare numeric category, 16777216L. Nobody reading the code can tell which category that number stands for, and a typo in it would fail silently. I want the exceptions these factories raise, for unsupported method names, unexpected creation failures and request-failed errors during execution, to state their category by name as the CTI suggested category. Error codes, messages and which errors get wrapped must not change. The same cleanup is needed in the other AIL method-call factories.

In this factory, the lookup method caches method-call instances by name. It throws EXP_METHODCALLFACTORY_CREATE_UNSUPPORTED for an unknown name and wraps any Throwable in EXP_METHODCALLFACTORY_CREATE_UNEXPECTED. Each inner call class (CancelForward, SetDNDOff, SetDNDOn and SetForward) catches RequestFailedException from the DnFunction call and rethrows it as EXP_METHODCALL_EXECUTE_REQUESTFAILED. Every one of these EpiException constructions passes the literal 16777216L as its category argument. The literal is the whole problem. It is opaque, and it is repeated in every factory and inner class.

The util logging package has a SuggestedCategory type, and I mean to pass SuggestedCategory.CTI in place of the number. The factories belong to the CTI middleware, and the literal probably corresponds to that category. Before I switch, I need to confirm the mapping so the categories callers see do not change. I also need to check that EpiException has constructors that take a SuggestedCategory in both shapes used here: (code, message, category, args) and (code, message, category, cause, args), plus the bare (code, message, category, cause) form used for the request-failed wrap. If those overloads are missing, they have to be added to EpiException. I also want to check that no call becomes ambiguous between the Throwable and Object[] positions.

Another option would be a private static final long in each class with a readable name. That only moves the magic number around and duplicates it across every factory. A shared named category is the value the exception type is meant to carry, so I'll use it.

I am limiting the change to the EpiException constructions. The GenesysAilTrace.info calls for LOG_METHODCALL_TRACE_WILL_EXECUTE also pass 16777216L, but that is a different API. Whether it accepts a SuggestedCategory still needs a look, and converting it would widen the change, so those calls keep the literal for now. Each file needs the SuggestedCategory import. The same substitution applies to the sibling factories: AbstractInteractionMethodCallFactory, PlaceMethodCallFactory (including its EXP_METHODCALL_EXECUTE_ARGTYPES_UNEXPECTED throw) and AilFactoryMethodCallFactory, plus any other factories that follow the pattern.

One behaviour has to survive untouched. The unsupported-name throw sits inside the try, so the catch of Throwable rewraps it as EXP_METHODCALLFACTORY_CREATE_UNEXPECTED with the unsupported exception as its cause. Only the category argument changes, so that nesting, the message formats with {0} and methodCallInfo.toString(), and the caching rule all stay the same. The caching rule is that an unsupported name is never stored in _methodCalls. In the execute paths, only RequestFailedException is wrapped, and other runtime exceptions still pass through unwrapped.

A test should ask the factory for an unknown method name. It should assert that the outer exception has code EXP_METHODCALLFACTORY_CREATE_UNEXPECTED, that its cause has code EXP_METHODCALLFACTORY_CREATE_UNSUPPORTED, and that both carry the CTI category. A second test should make a DnFunction stub throw RequestFailedException from setDNDOn or setForward. It should assert the result is EXP_METHODCALL_EXECUTE_REQUESTFAILED with the original as cause and the CTI category. If the logging or reporting layer filters by category, a check that these exceptions still land in the same bucket as before would catch a wrong mapping.